This meter form no longer builds. It still uses old names for several things that have since been renamed or merged elsewhere: the box-status enum, the chip label content, the shared composable constants for the option and button labels, and the localization helper. The other screens already use the current names. This form needs to compile against them too, and it must keep behaving the same. That means the same date fallback text, the same options in the same order, the same selection rules and the same chip labels. A broken build blocks every screen in the app.

MeterLambda switches on index to build six kinds of composable content. All of them share one state holder. Index 0 shows a formatted date, or a two-language "Choose the date" fallback when no date is stored. Index 2 lays out one option per constant of the status enum in a FlowRow. Indices 3 and 4 show an existing/new pair for a MeterReading. The media and AuthorityCategory rows build chips whose labels come from ChipLambda with codes 3 and 4. The default branch uses a shared button content constant. Each of these currently points at a name that other code has already dropped: Choice, RelocationData.localized, MeterComposables and ChipLambda.

The surrounding code shows what the new names are. CategoryRowContent now calls RelocationData.localize and builds its room chip label with app.auth.TextContent using code 9. The new AppScaffold uses TextContent with code 6 for tab labels. So TextContent is the single text-label lambda now, and its integer code picks the variant, as ChipLambda's did. The enum for the box-status choice is now BoxStatus. The shared composable constants for the existing/new labels and the item button now live on NoteKeys. I'll point each reference at its new home and drop the ChipLambda import, which will be unused.

For TextContent I'll write the package out in full at the two call sites instead of adding an import. The neighbouring files do the same thing. It probably avoids a clash with a same-named type in this package, though I still need to check that. I'll keep codes 3 and 4 exactly as they are, because the code is what picks the label text. The comment on the authority row mentions the code pair, so it needs to name TextContent now. The state doc comment, which lists the value type per index, needs to say BoxStatus for index 2.

Behaviour has to stay exactly the same. The index-2 loop still walks BoxStatus.entries in order. An option is selected when the state value equals that constant, so a null state still selects none. The remember keys, the ActionRunner code 7, and the group ids passed to composer.R all stay unchanged. The date branch still falls back only when localDate is null. The default branch still catches any index outside 0 to 5, including negative ones.

One thing to verify is the cast to BoxStatus. The ActionRunner that writes this state has to store BoxStatus values too, or selection will throw a ClassCastException at runtime instead of failing at compile time. I also need to confirm that NoteKeys really exposes existingOptionLabel, newOptionLabel and itemButtonContent, and that RelocationData.localize takes the Polish string first and the English one second, as CategoryRowContent's call suggests. Other files touched by the same renames are changing as well, so the whole project needs a build, not just this class.

Tests should first make sure the module compiles. A compose test for index 2 should check that there is one option per BoxStatus entry, in entries order, with exactly one selected for a non-null state and none for null. Another should check that the date field shows the fallback text when the state is null, and day, month and year when it is set. The media and authority chips should render the same label text as before. The existing/new pair should still reflect MeterReading.isNew.